In the audio upload step of SayActivityo, the local variable names for the request body and the multipart part are hard to follow. They are `mediafile` and `mediafile1`. They should read clearly and match the usual naming for a multipart file upload. The upload's behaviour must not change.

When recognition finishes, the code adds the result text as a form field. It wraps `convertedFile` in a `RequestBody` with media type "file". It then builds a `MultipartBody.Part` named "audio" from the file name and that body, appends it to `list`, and calls `sayUpMediaCheckPresenter.upMedia(list)`. The two locals are called `mediafile` and `mediafile1`. The "1" suffix says nothing about the difference between a raw request body and the form part built from it, and the comments above them repeat themselves.

I'll rename them to `requestFile` and `body`, which is the usual pairing for a multipart upload. Nothing else changes: the form field names "result" and "audio", the media type, the file, and the presenter call stay exactly as they are. So the request sent to the server is the same. Both names are local to this block, so no other code has to follow. A test would only need to confirm that `upMedia` still gets the result part and an "audio" part with the converted file's name.